If the app goes to the background just after Volley has received the feed response but before the list has been handed it, the list never loads when the app returns and stays empty. Coming back to the foreground should always end with the feed loaded.

In onStop I cancel _feedRequest and set _reloadOnStart to the negation of hasHadResponseDelivered(). The trouble is that Volley marks a request as delivered before the response is actually posted to onResponse. If the stop lands in that window, the flag already reads true. So I skip the reload, and the cancel then prevents onResponse from running. The data is lost and nothing asks for it again. Meanwhile onResponse never clears _feedRequest, so a request that really has finished still looks pending.

The fix is to make _feedRequest itself the signal. I'll null it at the top of onResponse. Then any request still set in onStop has not reached the fragment, and _reloadOnStart can simply be true. I don't trust Volley's delivered flag, because it is set too early. The test should click the "all" button and wait until hasHadResponseDelivered() turns true. It then stops and starts the activity and checks that the list still loads.